The transaction dispatch in WearableCallbacksStub is hard to read and produces compiler and lint warnings. Almost every unsupported case stores the decoded argument in a local variable that is never used, and each case label carries a trailing comment that restates the code number as a character literal. That noise hides the structure that matters: which codes are handled and which type each code reads. I want the method cleaned up without changing behaviour. Every code should still read the same type from the parcel, and supported and unsupported codes should behave exactly as they do today.

In onTransact the switch covers a long run of transaction codes. Codes 10, 11 and 37 decode a ChannelEvent, a Status and a ChannelRequest and pass them to onChannelEvent, onStatus and onChannelRequest. They then break out to the normal reply. Every other listed code decodes its payload with TypedObject.read and the matching CREATOR, then throws UnsupportedOperationException. A code the switch does not list returns false. In the unsupported cases the result of the read goes into a local such as connectionrequest, sessionpacket or capability1, and nothing ever uses it. Each label also carries a comment like '\002' or '%' that repeats the number as a character. I am not sure why those comments are there, and they add nothing a reader needs.

The cause is plain clutter. About thirty unused locals produce warnings, and they suggest the value matters when it does not. Codes 15 and 16 show this most clearly: both read a Capability, so the second one needs the awkward name capability1 only to avoid a clash within the switch scope. The character comments make the labels harder to scan, which matters here because the codes are not in numeric order.

My plan is to keep every TypedObject.read call as a bare expression statement and drop only the binding. I will also delete the trailing character comments from all the labels. I am not deleting the reads. The existing comment says the payload is read before throwing so the parcel is consumed, and the read may also have side effects of its own, such as failing on a malformed payload. Removing it could change what a caller sees. I also considered renaming the locals to an "unused" style or suppressing the warning with an annotation. Both keep the clutter, and suppression would hide a real unused-variable warning if one appeared later. A bare call states the intent directly: read this type off the parcel, then refuse the call.

The edge cases come down to keeping each code paired with the same CREATOR. The comment above case 22 warns that a wrong type would misread the argument. I will keep the case order and each type exactly as it is, including both Capability reads for 15 and 16, since only the variable names go. The three handled cases already pass the read result straight into their callbacks. Apart from the label comments they stay as they are. The default path that returns false, and the shared reply after the switch that only codes 10, 11 and 37 reach, stay as they are too.

No other file should need to change. The removed locals are scoped inside the switch and nothing could refer to them. The imports for the packet types stay in use because the CREATOR references still name them. If a lint or build step treats unused locals as errors, its configuration probably needs no change. It is still worth confirming that the warnings go away.

A test should check that behaviour is unchanged. For a sample of unsupported codes, including 2, 15, 16, 22 and 35, dispatching a parcel holding the matching type should throw UnsupportedOperationException. Codes 10, 11 and 37 should call the right callback with the decoded object and write the normal reply. An unlisted code should make onTransact return false. Where practical, the test should also confirm that the parcel's read position has moved past the payload for an unsupported code.